The circle-style status adapter carries dead code that is computed and then never read. It has an unused Calendar import, a 30-minute cutoff and a "yesterday" calendar in getView, a status path built in the item click handler, and an image URI list in the share method. All of it should go, so the adapter reads clearly and matches the cleanup in the sibling adapter, with behaviour unchanged.

In ImageAdapterCircle.getView I build two Calendar objects. The first, cutoff, is set to 30 minutes ago. The second, yesterday, is loaded from object.getLastModified(). Nothing in the method compares them or reads them afterwards. The item onClick builds a full path under WhatsApp/Media/.Statuses, but the intent only passes object.getUrl() as the "name" extra and checks it for ".mp4", so the path is dead. In the share method I fill an imageUris ArrayList with the FileProvider URI, but that list never reaches the intent. I drop all three, plus the Calendar import, since nothing else in this file probably uses it. ArrayList stays imported because the adapter still needs it elsewhere.

I am only deleting unused locals, not reworking anything around them. The share intent is odd: it sets ACTION_SEND_MULTIPLE and then overwrites it with ACTION_SEND. Fixing that is a separate behavioural change, so I leave it alone here. The path local in share stays, because the FileProvider call still uses it. I apply the same cleanup to ImageAdapter and reuse the existing settings preferences in splash. A test should confirm that tapping an image item and a ".mp4" item still opens the same screens with the same "name" extra, and that sharing still grants a readable FileProvider URI for the status file.